The Glide calls in MultiStepRunnable pass the raw integer 2131232263 as the placeholder and error image for news thumbnails in three binding paths. That number is a generated resource ID. It breaks silently whenever resources are regenerated, and a reader cannot tell which image it means. The fallback image should be referred to by its resource name, so the same share-card placeholder keeps showing while images load or fail across rebuilds.

Right now three branches of MultiStepRunnable's run logic load a news image with Glide: one for NewsFeedAdapter into header.leadingIcon, and two for DelegateListAdapter into binder.iconView and holder.titleText. Each one calls placeholder and error with the literal 2131232263. Resource IDs in R are assigned at build time. Once drawables are added or removed, that literal can point at a different drawable or at nothing at all. Glide would then show the wrong image or throw, and the surrounding try/catch would swallow the failure. The drawable it means is share_card_placeholder. I want all six call sites to use R.drawable.share_card_placeholder, and that needs the app's R class, com.tools.web.hi.browser.R, imported.

I'm not pulling the reference into a shared constant or helper, because a named R field already carries the meaning. Everything else in these calls stays as it is: the load paths, the listener indices 0, 1 and 2, and the into targets. That includes the null path passed when NewsItemData has no news. I still need to confirm the drawable exists under that name in the module's resources, and other files probably hold the same literal and should get the same fix. A test, or at least a check, should confirm that the placeholder and error drawables resolve to share_card_placeholder for each of the three adapters, including the null-path case where the error image should appear.